The platform adapter's factory for drawing-style objects is called `getGraphics()`. The name suggests fetching a shared graphics context, but every caller actually wants its own fresh, configurable style. The method should be named for what it does, so widget code reads correctly and nobody is tempted to share one instance.

Right now `ChoiceRow` calls `Platform.adapter.getGraphics()` in two places. In `applyDeviceMetrics` it sets up `textRenderer`. In `setShowSeparators` it sets up `separatorPaint`, which then gets `setFillMode(FillMode.FILL)` and a dark gray back color. Both results are used as a per-widget `StyleSettings` that the widget mutates. So the call has to hand back a new object each time, but the name reads like an accessor for a singleton context. I'm renaming the adapter method to `createStyle()` rather than adding a wrapper next to the old name. Keeping both would leave the misleading name in use and leave two entry points to keep in sync.

The rename has to touch every call site: `Widget`, `ScrollBase`, `PagedView`, `Cell`, `TextField`, `TextPanel`, the dropdowns, `PopupMenu`, `GlyphRenderer`, the screens, plus the adapter interface and its platform implementations. Behavior shouldn't change, since only the name changes and each caller still configures its own instance. A test worth having checks that two calls return distinct objects, so that changing a property on one leaves the other alone.